Clicking refresh on the storage frame rebuilds the drive and LUN table models from the background refresh worker, not on the Swing event thread. Table listeners and repaints then run off the event thread, which risks races and corrupted views. Model updates from refresh should happen on the Swing thread, and a test should confirm it.

Today refreshVdsSystem in VdsMainFrame calls selVds.refreshProvider() and selVds.refresh(), then initDriveModel and initLunModel directly. The refresh button runs this through a worker, so the DefaultTableModel mutations and every TableModelListener they fire run on the worker thread. Swing models are not thread-safe. I will wrap just the two init calls in SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the javadoc promises the models are rebuilt only after both refreshes succeed, and callers such as waitWorkers in tests probably expect the models to be ready when the call returns. The slow host calls stay off the event thread. selVds has to become final so the Runnable can capture it. The retry loop and VdsException handling stay as they are.

In StorageFrameTest's refresh test, I add a TableModelListener on the LUN model before clicking refresh. It records SwingUtilities.isEventDispatchThread(). After waitWorkers, the test checks that the row count went from 1 to 2 and that the last change event came in on the event thread.